On the goods detail screen, the saved/favourite state shows up on the wrong control. It should show on the collect button the layout now uses. The sale-progress percentage also always gets the low-range styling, because its colour bands treat a fraction as a percentage. Both should show correctly.

When the detail loads, collect(tvGoodsCollect, goodsDetail.isCollect()) sets the collected state on tvGoodsCollect. The visible collect control is tv_collect_new, so the user probably never sees whether the item is already collected. I'll point that call at tv_collect_new. Whatever else still touches tvGoodsCollect, such as click handlers or toggling after a collect request, needs a look so the toggle stays consistent.

In setLeve, value is a fraction: the text is formatted as value * 100 followed by "%". The thresholds compare it against 20f and 60f, though. For any real fraction under 20, the first branch always runs, and the 0xfffc7700 colour and the top branch never apply. The fix is to compare on the same 0–1 scale, using 0.2f and 0.6f, and not to multiply value first. That keeps the formatting unchanged. Boundaries matter here: exactly 0.2f falls in the middle band and 0.6f in the top band. The "value<20" log message is now misleading but harmless. A test should check values like 0.1, 0.2, 0.59 and 0.6 for the expected band and text.